The display-order settings screen's view model calls the use case and the base `request` helper with named arguments that no longer match their parameter names. The screen should compile again and keep working as before: toggling products on main, reordering them, and saving the index order.

In this view model, `changeDisplayOnMain`, `onProductMove` and `setProductsIndexOrder` are called with `products =`, and `request` is called with `progress =` and `useCase =`. The shared `request` helper's parameters are now `flow`, `onSuccess` and `progressType`. The use case takes `productList` for the first two methods and `productModelList` for the index-order save. Other view models, such as the ERIP filter and notifications screens, are being renamed to the same `flow`/`onSuccess`/`progressType` set, so the mismatch is a naming drift, not a behavior change.

I could switch to positional arguments. I'll keep named arguments instead and just use the current names, because that reads clearly and catches future renames at compile time. Values and ordering stay the same: `ProgressType.EMPTY` for the silent calls, and the same success navigation to the result bottom sheet. A compile check is the main test. A quick run of reorder and save should confirm behavior is unchanged.